The network helper class carries the name NetworkUtils2, which is unclear and looks like a leftover duplicate. Callers such as the audio cache service, banner checks and tests have to use that odd name. It should be renamed to the plain name so the code reads clearly and is easier to find.

Today AudioCacheService checks NetworkUtils2.isAvailable(this) before queuing an item for caching, and again before deleting a cached item. Offline, both paths return false and leave the item's status unchanged. The class itself is a final holder of static helpers for URL resolution, reachability and connection state, so nothing about it calls for a numbered name. I am renaming the class and updating each call site rather than keeping a forwarding NetworkUtils2 alongside it, because a shim would keep the confusing name alive.

Behaviour must stay exactly the same. Only the type name in these two isAvailable calls changes, and the offline early-return logic is untouched. BannerChecks.canShow and the unmetered-connection test in AudioCacheTest also reference the old name and need the same update. There are probably more references elsewhere that a project-wide search should catch. The existing test is enough to guard the behaviour: isConnectedToUnmetered should be false on Robolectric's mobile network and true once the active network is Wi-Fi, now called through the new name.